ExternalWebCallbacks, which serves as the menu-click and pull-to-refresh handler for the external web screen, implements a listener interface with an unclear name, `g3_2`. That hides its real role. It should declare the toolbar menu-click listener under its proper name, the same way the other callback classes in the app do.

ExternalWebCallbacks wraps an ExternalWebFragment. It implements SwipeRefreshLayout.OnRefreshListener by name, and its onRefresh works on fragment.binding. Its other interface is imported as androidx.appcompat.widget.g3_2, which tells a reader nothing. Since the class handles MenuItem and the interface sits in the appcompat widget package, this is the Toolbar menu-item click listener. The same rename is going through SwitchingListener, BookDetailCallback2 and DiscoverListener, and the refresh listener `h_2` is being renamed to SwipeRefreshLayout.OnRefreshListener with `b()` becoming onRefresh. This class should follow that.

So I swap the import for Toolbar and declare Toolbar.OnMenuItemClickListener. Its callback is onMenuItemClick(MenuItem). The menu-handling override further down still needs a check. If it is currently named something short like `g3_2`'s abstract method, it has to become onMenuItemClick, or the class will not compile. Whatever the fragment sets as its toolbar listener should still accept this object. A test should pin that tapping a menu item on the web screen still reaches this handler, and that pull-to-refresh still calls onRefresh.